The contact ringtone code hard-codes two content URIs as string literals: the Eclair-and-later contacts URI, and the "default ringtone" URI that the picker returns. Both should come from the platform's own constants so they stay correct and readable, with the same behaviour as today.

Today the method that chooses the contacts URI returns a URI parsed from a literal string when isEclairOrLater() is true, and falls back to Contacts.People.CONTENT_URI otherwise. In the picker result handling, I detect that the user picked "Default" by turning mRingtoneUri into a string and comparing it with a literal settings path. When it matches, I swap it for RingtoneManager.getActualDefaultRingtoneUri so the contact stores a concrete sound. Both literals copy values the platform already provides, so I switch to ContactsContract.Contacts.CONTENT_URI and Settings.System.DEFAULT_RINGTONE_URI.

For the default check I compare the Uri objects with equals() rather than stringifying the constant, which keeps it a plain value comparison. ContactsContract only exists from API 5. It is only reached on the isEclairOrLater() branch, but class loading on older devices still needs a look. The imports for ContactsContract and Settings also need adding. A test should confirm that picking "Default" still resolves to the actual default ringtone. It should also confirm that the same URI comes back as before when that default is null.